The SDK pulls Koin in through relocated `com.bravirex.sdk_components.koin.*` packages instead of the standard `org.koin.*` ones. Appearance data is also read through `getAppearanceData()` calls rather than as a property. Move the toolbar and its callers to the standard Koin packages and property-style access, so the code matches upstream Koin and reads consistently.

Today `MetamapToolbar` imports `inject` from `com.bravirex.sdk_components.koin.core.component`. That is a copy of Koin under the SDK's own package, so it is not the real library. When a theme is set and `prefetchDataHolder.prefetchedData` is non-null, the toolbar calls `prefetchDataHolder.getAppearanceData()`. It then applies the background colour and tints the language icon. Other callers use the same two patterns: `VerificationActivity`, `ExitFragment`, `BaseVerificationFragment`, `RequiredDocumentsFragment`, `SelectPorTypeFragment`, `ProofOfResidenceHintFragment`, the DI module and `AppearanceManager`. Switching only one file would leave the code half-migrated and probably fail to build, so every usage has to move together. The getter call site also has to become `appearanceData` everywhere it appears.

In the toolbar itself, only the import and the accessor change. The null check on `prefetchedData` stays, so behaviour without prefetched data is unchanged: the background and icon tints stay as they are. The standard Koin dependency has to be on the module's classpath, and that build setup still needs a look. A test should check that the toolbar applies `toolbarBackgroundColor` and `toolbarIconColor` when prefetched data exists and leaves them alone when it is null.